Kotlin code across the activities is cluttered. It has safe-calls on `Application.gson` and on response `result` fields, redundant `.toString()` on `Prefs.getString`, and throwaway locals such as copies of `intent`. These make nullability look uncertain where it isn't. The cleanup should keep behaviour the same and make the code easier to read.

In this gallery viewer, `onCreate` copies `intent` into a `cpIntent` local only to read `extras` from it. It then parses the "obj" JSON with `Application.gson?.fromJson(...)`. The safe-call suggests `gson` might be null. Other screens also call the same `gson` with a safe-call, so whether it is a non-null property on `Application` is worth a quick check. If so, the `?.` is noise and hides the real source of nullability, which is the parse result. I read `intent.extras` directly and call `Application.gson.fromJson` plainly.

The existing null check on `mData` stays. A missing or null "obj" string still leaves the pager empty, as the comment says, and `current_pos` handling is unchanged. The same cleanup has to go into the other activities: dropped `.toString()` on `Prefs.getString`, dropped `?.` on `result`, and generic `findViewById`. No new test is needed. A quick run that opens the gallery with and without "obj" would confirm it behaves as before.